In the trainer's side drawer, "Share" and "Scan" work only the first time. After either is used, the drawer stays on that row, and tapping it again does nothing. A WeChat share also does not come back cleanly: its answer can reach a login screen left over from earlier, or nothing at all. Trainers should be able to share the invite code and open the scanner as often as they like.

In TrainerMainActivity, the SHARE case asks APIManager for the invite code, and the SCANNER case starts QRcodeActivity when the camera permission is granted. Neither case changes the drawer selection, so the selected section stays on SHARE or SCANNER. The second tap on the same row is then probably treated as a reselect and ignored. The fix is to call onClickSection(Section.HOME.ordinal()) and loadSection(Section.HOME) at the end of both cases. The scanner should go back to HOME whether or not it opened. I will note that in the existing comment.

The WeChat reply has a separate cause. WXManager routes answers to whatever handler was set last, which may be a login screen or nothing. In onCreate, right after initIWXAPI, I will set WXManager itself as the handler. Because that handler is static, the shared test base has to clear it between tests, and the same applies to TraineeBookingRecodeFragment.hasAutoBooking.

The test should share twice, resetting the dialogs each round. Each round it confirms the dialog, builds WXEntryActivity from the started intent and asserts it is finishing. It should also tap the scanner row twice and expect a QRcodeActivity start each time. The login test gets a matching share check after a trainer logs in.